The profile tests cover too little of two flows. The referral test only checks that the account is marked as referred. It does not check that entering a code adds ƒ100 to the balance, or that the screen tells the player what the reward is. The profile overview test opens Profile once and goes straight to it. It never checks that every drawer row opens its own section when rows are clicked repeatedly and in any order, including a return to Tournaments. I want both covered so that regressions in rewards or in drawer navigation are caught.

Today the referral test enters a code, checks that the entered-code view becomes visible, and reads the user back from the server to check only `hasBeenReferred`. I want to keep that read but hold the whole `JsonObject`. Then I can also assert that `discountCoupons` is 200, which is 100 from sign-up plus 100 for the code. I also want to assert the exact text of `referral_code_award_description`: "You get ƒ100 for free! Your friend is rewarded once you spend enough". The fake server probably has to credit both amounts for this to pass, so that part of the test server still needs a look.

For the overview, I want to walk the drawer through Tournaments, Store, Challenges, Profile and then Tournaments again, before the existing Profile checks. The `section` helper opens a section by title, idles, and checks the action bar title. It then returns the view of the first fragment in the fragment manager that is an instance of the wanted class. Once a section has been left and revisited, the manager may still list an earlier instance whose view has been destroyed. That instance comes first, so the helper hands back null, and the caller fails later with a confusing null pointer instead of a clear failure.

The smallest fix is to skip fragments whose `getView()` is null and return the first live one. I could look fragments up by tag or take the last one added, but either way the helper would depend on how the activity names or orders its fragments. A null-view check relies only on "this class is on screen". One limit remains: if two live instances of a class existed at once, the helper would still return the first. That is acceptable here, and the `AssertionError` still fires when no instance is shown.

The new steps pin down that each row gives the right title and a live fragment of the right class: `TournamentsTabsFragment`, `StoreTabsFragment`, `ChallengesOverviewFragment` and `ProfileFragment`. This must hold when rows are repeated. Reopening Tournaments checks that the lobby's page is built again rather than left empty. The imports for the two tab fragments need adding.